After I accept or reject an approval and come back to the approvals list, the list still shows that approval as it was. The list is only fetched when it is empty. After an accept or reject it should read the server again, so the pending and decided sections are correct.

Today ApprovalsFragment keeps approvalList across view recreation. When the view is rebuilt and the list already has items, it skips ReadApprovals and rebuilds the sections from the cached list. Going back from AddApprovalCommentFragment recreates this view with the old list, so an accepted or rejected approval stays where it was. I could clear the cache on every return, but then plain back navigation from the comment screen or elsewhere would always cost a request. I only want a refetch when something actually changed.

So the comment fragment should leave a one-shot signal on the previous back stack entry's savedStateHandle, and only when the server answers an approve or reject. An "add" comment is left out, because it does not move the approval between sections. The signal goes through the nav controller's back stack and uses a shared key constant. The list side removes the flag rather than just reading it, so a later recreation does not trigger another fetch. The condition becomes: empty list or flag set. A test should check that an accept causes a fresh ReadApprovals call, and that plain back navigation or adding a comment does not.